The base tree-node class in the common data node package is called `TreeNode2`, a name that says nothing about its role and suggests a leftover version. It should get a descriptive name, and every subclass and user should refer to it consistently so the data tree code reads clearly.

ChunkNode extends the base node class and imports it from qnext.external.services.common.data.node. In its container-resolving method it declares a local `parent` and fills it with `getSingleParent()`. The base class keeps its name in the signatures of `getParent()` and `getSingleParent()`, so the name reaches every caller. The problem is only the name. Behaviour stays as it is: the constructor taking NodeParams, the parent lookup, and the ByteStreamable implementation are untouched.

I am renaming the class itself to DataTreeNode, not adding a new class beside it, because keeping both names would leave two spellings for one type. In this file I change the import, the `extends` clause, and the local `parent` declaration. Other classes need the same edit: GlobalResultNode, ChunkContainerNode, TreeNodeLoader, SeekBrowser, NodeWalker, JukeboxSession, BatchListener, and AudioMediaRepresenter's fully qualified cast. The javadoc `@see` reference in Root changes as well. I still need a full-text search for the old name, including strings and reflection-based type lookups. There is no new logic to test, so the check is that everything compiles and the existing serialization and tree-loading tests still pass.